Starting the desktop app a second time opens a second, independent window over the same data folder. A link passed on the command line, such as a hyperdm://add?url=… link from the browser or the OS, is ignored entirely. What's wanted is one running instance per data folder. A later start should pass its link to the instance that is already running, bring that window forward, and then quit. The running instance should open its add-download page for a valid link, or tell the user the link is invalid. Without this, app links do nothing, and two instances can fight over the same settings and queues.

Today `main()` takes no arguments. It builds the data folder path inline and calls `startApp` on the Swing thread. It resumes the lifecycle and opens the Compose window unconditionally. Nothing checks whether another process is already running, and command-line arguments never reach the app. That is both why a second window appears and why deep links are lost.

My plan is for `main` to accept `args` and treat the first argument as the link. It computes `dataDir` once and keeps a port file under it. Before building anything, it asks a `SingleInstance` to hand the link over. If a running instance accepts it, the process ends with `exitProcess(0)`.

Otherwise the app starts as it does now and serves a `SingleInstanceService` over loopback kotlinx.rpc, writing its port to the file. I'm choosing the RPC path over a simple lock file because a lock would only stop the second start. It couldn't carry the link or ask the running window to show itself. The same service interface also leaves room for integration and exit calls later.

There are several edge cases. A port file left behind by a crashed instance must not block startup, so a handover to a dead port has to return false and let the start continue. A link can arrive before the window exists. The service therefore exposes a `ready` flag, which I set from a `LaunchedEffect` inside the window, and the handover probably needs to wait on it. The window reference is captured lazily through a lambda so `showUserThatAppIsRunning` can restore and raise it once it exists. On the first start, a link given on the command line is handled directly by launching `handleDeepLink` in the Swing scope. That call works through the component, so it doesn't need the window. A link that `HyperDmLinkScheme` can't parse produces a user message with the invalid-url string instead of an empty add page.

The test should pin down four things. First, a stale port makes `handOver(null)` return false. Second, after `serve` with `ready` set, handing over an encoded https add-link returns true and yields exactly one add page whose link is the decoded URL. Third, an ftp link is accepted by the handover but rejected by the service, leaving the invalid-url message paired with the raw link in `userMessage`. Fourth, that rejected link still leaves only one add page.